The BLE manager class has accumulated small readability problems that make it harder to maintain. The private scan-state flag has the same name as the public `scanBle` method, which is confusing. There is a redundant null check, a roundabout array conversion just to log a list, and a throwaway local before a return. `getTagType` names its argument as if it were a MAC address, but the lookup map is keyed by device name. Please tidy these up so the code says what it means. Public behaviour must stay exactly the same.

Right now `scanBle` and `stopScan` guard on a private boolean that is also called `scanBle`. Inside `scanBle(String mac)` the line `if(scanBle)return;` reads as if it tests the method itself. The field only records whether a scan is in progress. It is set true before `startScan` or `startLeScan` and false before the matching stop call. I'll rename it to an adjective that reads naturally in the guards. It is private, so only this class's reads and writes need updating: the already-scanning guard, the two assignments in `scanBle`, and the check plus two assignments in `stopScan`. The `scanLock` check and the null checks on `mBluetoothAdapter` and `scanner` stay exactly as they are.

In the handler's `dispatchMessage`, `msg.obj != null && msg.obj instanceof ConnectStateListener` is redundant. `instanceof` already yields false for null, so dropping the null test changes nothing. In the debug logging path, the list `hexArray` is copied into a `String[]` only so `Arrays.toString` can format it. A List's own `toString` produces the same bracketed, comma-separated form. `hexArray` is probably an `ArrayList` of strings, which I should confirm. If so, the `DATA_BLE` log line reads the same, and the `java.util.Arrays` import is no longer needed. I'll check nothing else in the file uses `Arrays` before dropping the import. In the characteristic write, `result` is assigned and immediately returned. Returning `connectGatt.writeCharacteristic(RxChar)` directly keeps the semantics. The caller still only learns whether the write was queued, as the comment above it says.

The parameter of `getTagType` is named `mac`, but the Javadoc says `deviceMap` is keyed by device name and the argument must match a stored name. That name is a trap: a caller passing a real MAC would always get `TagType.UNKNOWN`. The keys probably hold an IMEI-like identifier, so I'll name the parameter after that. This is source-only: Java callers pass arguments by position, so renaming it breaks no caller. The `containsKey` check and the `TagUtils.getTagNameByTagType(device.getName())` lookup stay the same.

I considered going further, such as making `getTagType` look up by address or restructuring the scan lock. Both would change behaviour, and this task is purely cosmetic, so I'm limiting myself to renames and equivalent simplifications. An edge case worth noting is that the scan flag is touched only inside the two synchronized methods, and the rename does not alter that.

For tests, I want to pin down that behaviour is unchanged. A second `scanBle` call while scanning is ignored. `stopScan` is a no-op when not scanning and clears the state otherwise, so a later `scanBle` starts again. `getTagType` returns `UNKNOWN` for an absent key and the mapped type for a present one. The debug log output for a sample `hexArray` should match the previous bracketed format. Also, a null `msg.obj` should still leave the listener null without throwing.